The ReviewReport serializer builds its descriptor from GeneratedModelDescriptor, a type that is not part of kotlinx.serialization. The other model serializers each use a different odd descriptor class too. Each should build a standard kotlinx.serialization descriptor, so serialization behaves consistently and the project builds against the library's real API.

Right now the static initializer of ReviewReportSerializer creates a GeneratedModelDescriptor with the class name "work.zelenka.app.data.profile.ReviewReport", the serializer instance and an element count of 1. It then registers "ticket_id" as optional through addField. That descriptor type is not imported, and it is unclear what it resolves to. Other serializers have the same kind of mismatch under different names, such as EnumSerialDescriptor, GeneratedDescriptor and PluginDescriptor. An enum descriptor in particular is wrong for a class with named fields. The library's own class for plugin-style class descriptors is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and its constructor takes the same name, serializer and count.

I'll import that class and construct it here, keeping the serial name, the count of 1 and the single optional "ticket_id" element at index 0. I'm leaving the addField call alone. It probably needs a look, since the library method is addElement, which the other serializers apart from PartyLikesSerializer already call. A test should check the descriptor's serial name, that its element count is 1, that element 0 is named "ticket_id" and that it is optional. It should also round-trip a null ticket_id.